Several screens look up their localized labels through a string helper whose name is unclear. In the search results list this covers the live indicator, the group level titles, the result count and the show more/less toggle. The same helper appears in other adapters and activities. I want every caller to use the normal, plainly named string lookup so the code reads consistently. A second, oddly named accessor leaves readers wondering whether the two behave differently. The visible text on these screens must not change at all.

In the search results adapter, every user-facing label is resolved through `AppUtils.getString2`. That includes the bold red live indicator on a result row, and `getLevelTitle`, which maps "event", "market", "type", "sport", "noresult" and "class" to resource strings. It also covers the "results: N" count label and the more/less toggle text, which is set when the toggle is built and again each time a group is collapsed or highlighted. Nothing about the selection logic is wrong. The problem is only the accessor's name. The trailing "2" gives no hint why it exists alongside a plain lookup, so anyone reading the adapter has to check whether it does something special.

The fix is to point every call at `AppUtils.getString` with the same resource id. Before I do that, I need to confirm that `getString` takes an int resource id, returns a String, and resolves it the same way `getString2` does, probably through the application context. If it went through a different context or locale path, labels could change language or fail outside an activity. I could keep both methods and have one delegate to the other, but that leaves two names for one behaviour, and callers would keep drifting between them. A single name across the codebase is cleaner.

This is not a change local to the adapter. The same swap is needed in `FreeFullBetAdapter`, `UpdateActivity`, `LiveEventsAdapter`, `JackpotPopupActivity` and `UrlTypeListener`. Those files also pick up other renames at the same time: `CurrencyFormatter.INSTANCE`, `setLimitsContainer`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `StoragePermissions.Companion.requestStoragePermission` and `CacheHelper.CacheHelperFactory.clearCacheDir`. Each of those targets needs a check that it exists with a matching signature. Further call sites probably remain in files I haven't touched yet, so a project-wide search for `getString2` is needed before the old method can go.

Edge cases here are mostly about behaviour that must stay fixed. `getLevelTitle` still returns an empty string for an unknown level, since only the case bodies change. The count label still concatenates the looked-up text, ": " and the group's result size. The more/less toggle still shows the "show more" text when a group is collapsed and "show less" when it is highlighted. In `UrlTypeListener` the lookup also produces preference keys (`R.string.urlType`), so it matters that `getString` returns exactly the same string there. A different result would silently change the stored key.

A test should pin `getLevelTitle` for each known level plus an unknown one, confirming that the resource text comes back and that the unknown level gets "". It should also check that binding a live result sets the live indicator text, and that toggling a group flips the label between the show-more and show-less strings. A small check that the preference key read and written by the URL type listener is unchanged would catch any difference between the two accessors.